The batch UPDATE helper in the database layer relies on helpers with unclear names (`o_2.e`, `o_2.d`, `C3.h_2.m`, and a `t3.h_2` marker type in its companion constructor). Nobody reading or maintaining the class can tell what these calls do without digging elsewhere. The class should use the standard Kotlin runtime's parameter and result null checks, its StringBuilder clearing helper, and its usual constructor marker type. Behaviour must stay exactly the same: same argument checks, same SQL text, same execution. The sibling insert builder and tree inserter classes should be brought in line at the same time.

Today `UpdateBuilder` checks each constructor and `addUpdate` argument with `o_2.e(value, "name")`. It checks the result of `sb.toString()` with `o_2.d(string, "toString(...)")`. It empties each entry of `caseBuilders` in `clearBuilders` with `C3.h_2.m(sb)`. The nested `Companion` has a constructor taking a `t3.h_2` marker, which `new Companion(null)` relies on. Judging by the argument shapes and the message strings, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.clear` on a StringBuilder, and `DefaultConstructorMarker`, reached under unclear names. I will switch to those real names. I will not rewrite the checks as hand-written null tests, because that could change the exception type and message that callers might depend on.

The replacement has to be one-for-one. Every parameter that is checked now stays checked, and the argument-count `IllegalArgumentException` in `addUpdate` is untouched. The SQL assembly, the unused `ActivityTimer`, and `execSQL` stay as they are. The `Companion(DefaultConstructorMarker)` overload keeps a single one-argument constructor, so `new Companion(null)` still resolves without ambiguity. Once nothing in the file uses `t3.o_2`, its import goes away.

The same helpers appear in `InsertBuilder`, `SqliteTreeInserter` and the `TreeInserter` interface. There the `s3` function-type parameters become `Function1`, `Function2` and `Function3`. The interface and its implementation must change together so the overrides still match. I still need to check that any other implementers or callers of `TreeInserter` compile against the new signatures.

A test should cover several things. Passing null for `database`, `tableName`, `idColumnName` or `columnNames` still fails at construction. A mismatched number of update values still throws with the same message. Two consecutive batches produce independent SQL, which shows that `clearBuilders` really empties each builder.